The timeline activity has no way to show the growth content. When it is opened with the id "growth", it falls back to the notice timeline like any other id. Opening it with "growth" should display the growth view, so users reach that content from the existing screen.

Right now DTimeLineActivity picks its fragment in an if/else. One branch asks FragmentFactory for "dhome"; the else creates a FragmentNoticeTimeline. So an id of "growth" lands in the notice timeline. I'm adding a separate check after that block: if id equals "growth", currentFragment becomes the new growth fragment. I write it as "growth".equals(id) so a null id doesn't throw. I could fold it into the existing chain or route it through FragmentFactory, but a small override placed before the Bundle is built keeps the current branches as they are. The Bundle setup that follows still applies to whichever fragment was chosen.

The growth fragment class and its layout have to exist. I still need to check which Bundle arguments that fragment expects. A test should confirm three things: "growth" gives the growth fragment, the "dhome" path is unchanged, and other ids still get the notice timeline.